Tapping a task in the induction assistant list does nothing today, so members cannot book an induction task with staff or see and cancel an appointment they already have. A pending task should open a screen with that task's free slots, so the member can book one. Any other task should open the member's appointment for it, where it can be cancelled. Appointments that staff assigned should also be viewable and cancellable. The booking detail screen and the shared booking models have moved on, and this screen needs to follow them so that it builds and shows the right data.

Right now the list fragment passes an empty listener to OnBoardingTaskAdapter, with a comment that a task's own screen is not in this build. The booking detail view model already has its requests as internal suspend extensions, such as requestOBookingOptions, requestInductionBookingDetail and the cancel and book variants. It gives the fragment nothing plain to call, though. Its toBookingData still fills BookingData with state, idStaffAssignTask, colorTask and bookingInfo. The options request does the same. Those names probably no longer match the shared BookingData, which now seems to use type, idStaff, colorStatus and info. The detail fragment also still refers to CalendarWeekSelectorListener, app.config.DateUtils, theme.getCustomColor() and titleText. All of these need to move to their current equivalents.

I plan to add small non-suspend entry points to the view model. Each one launches the matching suspend request in viewModelScope. I could have the fragment call the suspend functions from its own lifecycleScope. But the results go out through the view model's LiveData, and I want a request to keep running across a configuration change rather than die with the view. Keeping the launch inside the view model also keeps coroutine handling out of the fragment and the list's listeners. The wrappers must map their arguments carefully, because the suspend functions use different names. For options, idTask goes to idAssignTask and fromDate goes to dateAssist. For the member's appointment, idTask goes to idBookingTask and idMemberGroupTask goes to idAssignTask. For cancelling by staff assignment, the named arguments idStaffAssignedTask and idTask have to line up.

In the list, the tap builds a BookingAction. The tap carries BOOK_APPOINTMENT when the task's state equals InductionAssistantActionType.ACTION_PENDING.id and CANCEL_APPOINTMENT in every other case. It also carries the task's duration, ids, name, description and colour, and INDUCTION_TASK as actionData. A quick double tap could try to navigate from a destination that no longer has the action, which would throw. So I only navigate when the current destination knows action_show_booking_detail. Whether that action is declared in the navigation graph still needs a look. In toBookingData, only the first room is shown, and the place entry is skipped when there are no rooms. That behaviour stays as it is.

BookingAction needs new fields: idTask, idMemberGroupTask, idStaffAssignTask, name, description, color and idMemCheckin. Each is nullable with a default, so the existing diary callers are unaffected. idStaffAssignTask is a Long there, while the view model's entry point takes an Int. The caller will have to convert it, and probably handle null. The detail fragment's binding, view model and a bookingItem accessor become internal so that its listener helpers can reach them.

A test should check that toBookingData produces RESERVED. It should check that idStaff comes from idStaffAssignTask and colorStatus from task.color, and that info has no place entry without rooms and holds only the first room otherwise. It should also check that each wrapper passes its ids to the right parameter of the suspend request, since a swap there would fetch the wrong appointment without any error. Finally, it should check that the listener picks BOOK_APPOINTMENT only for pending tasks.